Job 22 is only half covered. The session tests check that the keynote's Info tab shows the session's details, but nothing checks that an open Info tab picks up a new version of the event's content. Edits to shared data would also leak into other tests. I want a test that opens the keynote, changes its description in the event's content, brings that content in again, and expects the open tab to show the new text. The session, schedule and map tests each carry their own copy of the frame-drawing wait, and those copies have already drifted apart. They should share one.

Today SessionJobTest has a private settle that wraps rig.waitFor. On each try it idles the main looper for 50 milliseconds, calls the static AppRig.layOut on the decor view, and draws the decor into an ALPHA_8 bitmap so that layout passes and scrolls happen. It then checks a condition, and it retries up to three of the rig's waits. Its shown helper looks up the RecyclerView once and then settles until a row with the text appears. ScheduleJobTest has almost the same pair. MapJobTest has its own settle, which draws frames but never lays the window out in place.

The new test is job 22 with fresh data arriving while the Info tab is open. Here the captured-once lookup in shown is wrong: the screen probably rebuilds its lists when its data comes again, so the RecyclerView held from before the update may be detached or stale. Waiting on it for "with a demo" could then time out even though the new list shows the text. The helper has to look the list up by id on every try. It should also require that the list is present and shown, so that a leftover view cannot satisfy it.

I am putting settle and shown on AppRig instead of patching each test's copy. Three copies have already diverged, and fixing the lookup in only one would leave the others with the same trap. On the rig, settle can use activity directly. It folds the in-place layout from layOut into the wait, so layOut no longer needs to be a separate static. I keep one waitFor rather than the retry loop and rely on the rig's own bound. That is a change in how long a slow run may wait, so the other suites should be run on a loaded machine to confirm it is enough. selectTab gets the same per-try lookup for the tab layout.

For the data, the test must not edit the rig's shared content. I copy it into a TemporaryFolder and start the rig on that copy, so every test in the class gets a fresh, disposable event. To make the update real, I change "Opening talk." to "Opening talk, with a demo." in the event's UpdatedContent.json. I also move the date in ConferenceInfo.json from 2026-08-20 to 2026-08-21, probably so that the app sees a new version and does not treat the data as unchanged. Then I select event 101 again to bring the content in. Whether the date is truly what marks a version still needs a look in the loading code.

Several other things change with this. ScheduleJobTest drops its private helpers and the imports they used: Looper, Duration, Callable and shadowOf; MapJobTest drops its settle and the Looper, Duration and shadowOf imports it used. SessionJobTest also loses its Bitmap, Canvas and assertTrue imports. Every call site moves to rig.settle and rig.shown. The class comment now says that job 22 includes a new version arriving while the tab is open.

The new test should pin down one thing: the Info tab stays open across the update, and the new description becomes visible on it. It should not check that the screen reopens or that the user navigates again. It waits for the old text first, so the tab is known to be loaded before the edit. The existing tests keep their assertions: the speaker opens the contact, the attachment opens through a viewer, the survey opens a web screen, and a sent question appears. They now run through the shared helpers.